The race-win popup pulls its particle effect from a ParticlePools field that no loading code ever assigns, so showing the popup would fail instead of playing a celebration effect. The popup should use a pool that is actually loaded, so the race win renders its glow.

In RaceWinPopup the constructor obtains a PooledEffect from ParticlePools.raceWinEffects and hands it to a new EffectRenderer. ParticlePools marks that field, along with blastPool, sparkPool, hopTrail and the rest, as read by effects but never assigned by any loading code. Calling obtain() on it would hit a null pool. The same is true of the other effect classes, so all of the placeholder fields except selvaFenEffects are being retired together, and each caller is pointed at a real, named pool. Here the right match for the race-win glow is raceLevelGlow. I still need to check that raceLevelGlow is populated by the asset loading before any popup is queued.

I could null-guard the old field instead, but that would quietly drop the effect, and the dead field would stay around. Switching to the loaded pool is simpler. The layout, positioning and the EffectRenderer setup stay as they are; only the source pool changes. Once raceWinEffects is gone from ParticlePools, this file must not reference it or it will not compile. A test should pin down that building the popup obtains a non-null effect and that the renderer holds it.